The list adapter that expands every row into a LinearLayout keeps one static, process-wide set of every row any adapter has ever added. A new adapter on a layout uses that set to find and remove the old rows. This shared global state is not tied to any layout, relies on garbage collection to clean up, and needs bookkeeping on every add and remove. I want each layout to know which adapter currently owns its rows. Replacing the adapter should still remove only the old adapter's rows, and leave other children and other layouts alone.

Right now FullListViewAdapter holds a static sRows set backed by a WeakHashMap. Every row added in notifyDataSetChanged goes into it, and every row trimmed when the data shrinks comes out of it. The constructor walks the layout's children from last to first and removes any child it finds in sRows. This works, but it means every adapter everywhere writes to one shared static collection. The set is never scoped to a layout, and stale entries only go away when the views are collected. The ownership question is really per layout: "which adapter filled this LinearLayout last?" The clearest place to answer it is the layout itself.

So I will store the adapter on the layout with setTag under a dedicated id resource. In the constructor I read the previous adapter from that tag and remove each of its mHolders' item views, then tag the layout with this adapter. I prefer a keyed tag over the plain setTag(Object) because callers may already use the untagged slot. Because each adapter removes its predecessor's rows when it is created, the previous adapter's mHolders is exactly the set of adapter rows still present, so nothing older is left behind. Once the static set is gone, the sRows.add and sRows.remove calls in notifyDataSetChanged go too, and the Collections, Set and WeakHashMap imports are no longer needed. I also need to import R and make sure the id resource exists in the project's values; that still needs a look.

Edge cases: a previous adapter that has no holders, for example one built with null data, removes nothing. Children added to the layout by other code, such as headers, are never touched. A test should create two adapters in turn on the same layout and check that only the second adapter's rows remain next to any unrelated children. It should also check that a second layout's rows are unaffected, and that shrinking then replacing the data leaves no orphan rows.